The GM decode path in SdkDecode is harder to read than it needs to be. The init-check error message is pieced together from needless string fragments. decodeGM declares len and text at the top and sets text to null before use. The wanted outcome is the same behaviour in plainer code, in step with the cleanup of the sibling decoders.

The static initializer currently throws a RuntimeException when SDKConfig.isInit is false. Its message is built by joining an empty string and literals that together read "The class IDcodeSDKInitializer must be initialized before it can be used". I want a single literal with exactly that text, so anything matching on the message sees no difference. In decodeGM, len and text are declared at the top of the method and text is then set to null inside the len > 0 branch. Neither variable is needed beyond its one use.

I plan to declare len where GrayImageDecode returns it and text inside the try where the String is built. The shared 4096-byte result buffer and the lazily created GMDecoderJNI stay as they are. The len > 0 test, the utf-8 decoding and the Result with BarcodeFormat.GM are unchanged. I am not folding in deeper fixes, because the aim is readability that matches the renames in SDKImageDecode and DecodeUtil. No new test is required. Existing checks should still see an identical exception message and the same GM decode result for a positive byte count.